The fund ticket input misbehaves in two ways. Typing a decimal point while entering an amount loses the dot, so "12345", ".", "6" turns into 123,456 instead of 12,345.6. Also, after the view is detached and attached again, for example when removed from and re-added to its parent, the number pad it uses has already been handed back to the shared pool. Tapping the amount tab should then show a working pad and accept input as before.

The value-formatting path splits oriVal on the dot with the plain split, which drops trailing empty strings. Mid-typing, "12345." yields a single segment, so sValChecks.length > 1 is false and the fraction, dot included, is discarded even though the comment says an empty fraction should survive until final input. Passing a negative limit keeps the trailing empty segment. The existing condition then keeps ".", and still drops it when isFinal is set. Splitting "1.2.3" still uses only the first fraction segment, as the comment describes.

For the pad, onDetachedFromWindow calls release() but leaves viewRefs.numPad set. The setup code only obtains a pad when the reference is null, so after reattaching the view keeps a pad that is already back in the pool and may be handed to another view. I will null the reference on detach and obtain a fresh pad at the end of onAttachedToWindow, set up the same way as the first time: NumPad mode only, INVISIBLE, listener set to this. Guarding with a null check keeps the first attach from obtaining twice. Whether the re-obtained pad must also be placed in the layout still needs a look. The test should remove and re-add the view, click btnAmt, check that the pad isShown(), which also covers its parents, and type 1 2 3 4 5 . 6 to get "12,345.6".